Several favorites- and clipboard-related classes have fields whose names do not say what they hold. LoadTask keeps its result callback in a field called "adapter". The adapters and the emoji fragment have similar mismatches. Each field should be named for what it actually holds, so readers are not misled. Behavior must not change.

In FavoritePresenter's LoadTask, the ResultCallback is stored as "adapter". The constructor parameter has the same name. In deliverResult, when the task is not cancelled, the code calls adapter.onResult(result). The interface is a plain callback, and nothing requires an adapter to implement it, so the name suggests a coupling that the code does not have. I am renaming both the field and the constructor parameter to "callback" and updating the one use in deliverResult. The isCancelled guard and the super.onPostExecute call stay exactly as they are.

The same cleanup goes into the sibling classes. In FavoriteAdapter and FigletAdapter, the ClipboardWriter named "settings" becomes "clipboard", and FavoriteAdapter's FavoriteRepository "manager" becomes "repository". In EmoticonAdapter and CategoriesEmojiFragment, the FavoriteManager called "favoriteRepository" becomes "favorites".

All of these are private fields or constructor parameters, so no callers need to change. A compile plus the existing tests should confirm that behavior is identical. No new test is needed.